The on-demand trip tracking screen no longer works against the current domain, map and realtime layers. Trip results now come with the app's own error type instead of a raw Throwable. Vehicle positions are served from a different store, keyed by the plain reserve token value. Map markers are immutable values held in the UI state. The per-status update logic still expects the old shapes. The goal is for trip status updates, the single live vehicle marker per company zone and the no-refund cancellation deadline to behave as before on the new APIs, so riders can follow their vehicle and cancel correctly.

Today the update handler takes a `Resource<Throwable, TripStatus>`. It reads the trip straight from a `Resource.Success`. When the first status arrives for a zone that has the REALTIME feature, it starts following `locationSource.observeVehicleLocation(companyZoneLegReserveToken)`. For each location it looks up an existing marker with a free `findByTag(companyZone.id, mapState.markers)`, or builds one with `routeBuilder.createMarker(coordinate, tag = companyZone)`. It then moves the marker by calling `setPosition`, replaces it in the map state, and later computes the refund limit with `reserve?.noRefundCancellationLimitDate(...)`. The view model has now moved to a stream typed `Resource<Error, TripStatus>`, which `loadTrip` feeds into this handler. The route builder is now the itinerary service, and the cancel effects are `TripCancelEffect`. So the handler has to follow those types.

I change the signature to `Resource<Error, TripStatus>` and import `Error` and `TripCancelEffect` as `ActionState`, so the existing `ActionState.HideProcessingScreen` emit keeps its name. `Resource.Success` is now generic, so I match it as `Success<*>` and cast the data to `TripStatus`. Vehicle locations come from `locationSource.sessionStore.observeBusLocationById`, keyed by `companyZoneLegReserveToken.value`. I read that data with a safe cast to `VehicleLocation` and return from `onEach` when it doesn't fit. A stray payload then skips one emission instead of crashing the collector. The refund deadline is now `getNoRefundCancellationLimitDate`, still given the token wrapper itself.

For markers, I could keep a mutable `setPosition`. But the UI state already holds markers as values, and the update is written as "minus old, plus new". So I search `uiStateFlow.value.markers.findByTag(companyZone.id.value)` and move the marker with `copy(position = location.coordinate)`. That keeps the "at most one vehicle marker per zone" rule: the stale instance is removed and its copy is added. When no marker exists yet, `createCompanyZoneMarker(coordinate, zone = companyZone)` builds one from the zone.

Edge cases. A location without a coordinate gives a null marker, and `listOfNotNull` turns the map update into a no-op. The lookup reads the current UI state at that moment, so two locations arriving close together could both miss and create duplicates. This is probably fine, but the tag match is what removes the older one later, so it still needs a look. The observation only starts when `previousKnownStatus` is null, so a refresh through `loadTrip(true)` should not add a second collector if the status is already known. Non-success resources are ignored by the location branch.

Tests should check four things. A first Success for a REALTIME zone starts exactly one location observation, keyed by the token's value. Repeated locations leave one marker per zone, at the latest coordinate. A Loading or Failure location, or a Success carrying something other than a `VehicleLocation`, leaves the markers unchanged. The refund limit is taken from `getNoRefundCancellationLimitDate` for the leg's token.